In the level-five picture-match screen, the cards take taps while every face is still showing during the memorise phase. That lets a player flip and match cards before they are covered. The screen also leaves work running after it is closed: the countdown thread keeps polling, the pending card-covering tasks still fire, and the four sound players are never freed. The fix should lock the cards until they are turned face down, and leaving the screen should stop all of this cleanly.

Right now, when a timer starts, the loop at the end of the dialog callback sets each cell to its cardValues face. In each branch, a runnable posted for 10000 ms then puts the abc_cardimage back on every cell. The cells stay enabled the whole time, so during those seconds a click goes straight into the matching logic. Since the faces are visible, the player can match cards without remembering anything. I can disable each cell in the reveal loop and enable it again in the same runnable that covers it. That ties the unlock to the covering and doesn't need a second timer. All three posted runnables need the same call, one per difficulty branch, or one difficulty would keep its cards locked.

The running flag is written on the main thread and read by the timer thread, so I'm making it volatile. Without that, the thread may never see the change. For cleanup I'll override onDestroy. It clears running so the timer loop ends, removes all of the handler's callbacks so a cover runnable doesn't touch views after the screen is gone, and releases flipSound, matchSound, failSound and winSound. One thing still needs a look: whether any of these sound players can be null when onDestroy runs, for example if setup fails early.

The other picture-match levels have the same flaw, so they get the same treatment. A test should check three things. Cells are disabled while the faces show and enabled once they are covered. Destroying the screen mid-reveal doesn't run the cover task afterward. The timer thread exits.